CellIndexList still types its lifecycle callbacks against the old Host type: adjustAfterOpen, adjustAfterSave, adjustBeforeSave, clear, clone, getBytes and prepareMove. The DoorsObject contract and its other implementations are moving to DoorsRecord. CellRange and ImagePictureObject already take DoorsRecord in the same callbacks. Until CellIndexList follows, it no longer matches the interface and the package will not compile. It needs to accept DoorsRecord everywhere it used Host, including the sub-host it resolves internally. Behaviour must stay the same: clearing cells, cloning with index remapping, serializing indexes and moving between records.

Right now every DoorsObject callback in CellIndexList takes a Host. Several of them call getSubHost() and pass that result to helpers such as CellRangeUtils.clearCell. The shared interface is switching these parameters to DoorsRecord, and sibling classes like CellRange and ImagePictureObject are being updated the same way. That makes this class the odd one out. Its methods would stop overriding the interface methods, and the interface methods would be left unimplemented.

I'll change the parameter types in all seven callbacks to DoorsRecord. The locals that hold getSubHost() results (realTable, sourceTable) change type too. I'm assuming getSubHost() on DoorsRecord returns a DoorsRecord. I need to confirm that, and also that CellRangeUtils.clearCell and whatever clone and prepareMove call in their loop bodies now accept DoorsRecord. Those helpers probably change alongside this, but I'll check each call site. Keeping Host as a supertype or adding an adapter would be another option, but since the interface itself moves to DoorsRecord, a straight type swap is simplest and matches the other implementations. The javadoc on clone() mentions clone(Host,...), so I'll update it to name the new signature.

The logic stays exactly as it is. clear still returns early when indexes is null. clone still calls the no-arg clone() to copy the array, and it skips moving cells when DoorsBaseObject.getFlag(flags) is 3. getBytes still returns null unless kind >= 0 and indexes is non-null. prepareMove still returns early when indexes is null or when source and table are the same reference. That identity comparison behaves the same with DoorsRecord references. The empty adjust* methods stay empty.

Mostly the compiler is the test here. Beyond that, a test should check a few things. Clearing a populated list clears each indexed cell on the sub-record. Cloning with flag 3 copies the indexes without touching cells, while other flags relocate them. getBytes gives the same bytes as before for a known set of indexes, and null when kind is negative. prepareMove within the same record leaves the indexes unchanged.